A push message whose extras bundle can't be parsed currently crashes the notification service. When it reaches the point of reading the title, it dereferences a null payload. Such messages should be quietly ignored, with no notification shown, so malformed or unexpected pushes don't bring the app down.

In onMessageReceived, the payload is parsed from remoteMessage.extras only when PayloadParser.canParse accepts the bundle, and the result is cached on remoteMessage.payload. When canParse rejects the bundle, payload stays null. The code still goes on to cast payload.title, which throws a NullPointerException. So an unparseable push crashes the service instead of being skipped.

I'll return early right after reading remoteMessage.payload when it is null. I could instead wrap the later field accesses in null checks, but nothing downstream is meaningful without a payload, so a single guard is clearer. I'll also extend the comment so it says a null payload means there is nothing to show. A test should feed a bundle that canParse rejects and assert that no notification is posted and no exception escapes. A parseable bundle should still produce a notification as before.